Several Javadoc comments in the CA request DAO interface describe behaviour these methods don't have. The comment on `updateCaRequest` calls it a longer form of another update that adds author, approver and similar columns. The `reconcile` flag is said to pull in parent objects. The multimedia insert and move methods are described misleadingly. Callers rely on these notes, so each comment should state what its method actually does.

Right now the interface comments steer a reader wrong. `updateCaRequest` is described as a longer update touching author, approver, risk, equipment, date and part/serial/order columns. Its parameter list instead covers request type, program, source group and document, priority, title, customer, contact and user-defined fields. I'll describe it as updating those columns of `caRequestId` and returning the row count. The `reconcile` note on `selectHtReferenceCaRequestTextObjects` talks about parent objects, but the flag actually limits the result to text objects whose last action is DELETED. On `updateNewRTFRefIdToMMObjectsForCaRequest`, "mass-media" and the "one object and text" wording are off. It moves the multimedia rows of `caRequestId` that match `oldReferenceId` and `slideLinkId` over to `newReferenceId` and the given position.

For `insertCaRequestMMObjects`, the note about typed Number and Date columns and position as a Number doesn't hold up. The signature is mostly Strings plus several parameters named `unused6` through `unused9`, and I can't say anything reliable about the purpose of those. So I'd rather drop the comment than invent one. Rewording the others is better than deleting them, since the `reconcile` meaning and the row-count return are genuinely useful.

These are documentation-only edits: no signature or behaviour changes, so nothing new for a test to pin down. I should still re-read each implementation's query to confirm the wording matches. Sibling DAO interfaces probably carry similar stale comments and deserve the same pass.